The sync editor and the Appearance settings card are out of step with the app's reworked UI helpers. The content class behind the job editor's schedule hint, the "Leave out" filters, the "Wait for the destination" switch and the Appearance section still uses older helper types and reads platform details directly. It should go through the current platform accessors, callback holders, text-content holders and settings card renderer, so these screens build and run together with the rest of the app. What users see and how they interact must not change.

Right now the combiner's kinds do their work through a mixed set of names. The schedule hint picks "computer" or "phone" by reading `platformInfo.platform` directly. The Appearance section reads `platformInfo.supportsDynamicColor` as a field. Each text field and switch callback is remembered as a `ValueSetter` built with a kind byte: 4 for the patterns text, 5 for skip-hidden, 6 for the limit text and 11 for wait-for-destination. The labels and button content come from `FieldColors`, the Appearance card is built with `CardRenderer`, and the run-row kind casts its scope to `ListScope`.

The platform object now exposes its details through getters. The Settings screen already calls `getKind()` on it, so this class should use `getKind()` and `getSupportsDynamicColor()` in the same way, not reach into fields. The condition stays exactly as it is: only `PlatformKind.DESKTOP` is called a computer, and every other kind is called a phone. The dynamic-color group still opens its replace group only when the platform supports it, so the group structure stays stable.

The "Leave out" label, the add button content and the number label and suffix are composable content blocks, not colors. The holder object for them in the other file is named `FieldTexts`, with `PATTERNS_LABEL`, `ADD_BUTTON_CONTENT`, `NUMBER_LABEL` and `NUMBER_SUFFIX`, so I point at those. The remembered setters become `SyncJobSetter` with the same kind bytes, so each callback keeps its behaviour. I am not changing the call arguments or the `$changed` masks passed to `textField`, `textButton` and `switchRow`. Those masks encode the argument layout, which does not change.

The Appearance card's content moves to `SettingsPanel` with kind 1. The Settings screen's doc describes `SettingsPanel` kinds 0 and 3 for other sections, so one renderer serves all of them, and adding another renderer class would only duplicate it. Its constructor probably takes a `ReadableValue`, which is why I cast `valueState`. I still need to check that the object returned for the settings state really implements that interface; otherwise the cast fails the first time the card composes. The run row's scope becomes `RowScope`, because that lambda is composed inside a row. `listScope.getClass()` is only a null check, so the local name can stay as it is.

I could have kept thin aliases with the old names, but that would leave two spellings for the same thing, and `FieldColors` misdescribes what it holds. Renaming at the call sites keeps the class consistent with the Settings screen and the new holders. I also need to look for any remaining users of `ValueSetter`, `FieldColors`, `CardRenderer` and `ListScope` elsewhere. They should be moved over as well, or those types kept, before anything is deleted. The `SyncJobSetter` kinds also need to be checked: 4, 5, 6 and 11 must map to the same patterns, skip-hidden, limit and wait-for-destination updates as before.

A test should check several things. The hint text reads "If the computer is off…" on desktop and "If the phone is off…" on any other kind. The wallpaper color switch appears only when the platform reports dynamic color support. Toggling "Leave out hidden files" and "Wait for the destination" updates the job's `skipHidden` and `waitForDestination` values. Typing into the patterns and limit fields updates their text states. The remembered callbacks are created once and reused across recompositions, because the `uninitialized` check still guards them.